When an applet load is refused after the loading page is already showing, the failure arrives on the load's background thread, and taking the loading page down from there is wrong. The refused-applet test also never reaches that path reliably. The failure state should come up correctly from any thread, and the test should cover this case every time.

Right now the refused_app test just calls start and waits up to 30 seconds for the error and the "to FinAppletFailureState" log line. Its comment admits that a later network change may start the load again. The refusal probably comes back quickly, often before the loading page shows, so the case where the failure lands on the load's own thread goes untested. FinAppletContainer.hideLoading calls containerView.setState directly, which touches views off the UI thread when that happens. I'll make hideLoading run its body through activity.runOnUiThread. That fixes every caller at once, rather than having each failure path hop threads.

For the test, I need the refusal to arrive only after onAppletLoadingStart is logged. The store has one worker, so I open a raw Socket to its port and send a POST to /held with Content-Length 2 but only one body byte. Then I wait until requests("/held") is 1, so the worker is busy. I call start("refused_app") and wait for onAppletLoadingStart before sending the last byte. The app's request then gets its 404 from the load's thread. The test should still check the failure state and the message "404 applet not found: refused_app", now with the default wait.